The shared runnable that hands work to a listener on a chosen thread carries an "Sdk" prefix, as does its sibling for task dispatch. The prefix adds nothing and is unlike nearby helper names. Both should take plain names everywhere they are used, with no change in behaviour.

DelayedResultHandler builds its timeout runnable as a SdkDispatchRunnable wrapping itself and explodeData. It then schedules that runnable with ThreadUtils.runInUIThreadDelayed for the given timeout, so the countdown starts when the handler is constructed. The same class is also constructed in BidLayer, TaskRunnable, LoaderChainBuilder, the stratify groups, YGAdHolder and the GDT and Kuaishou loaders. SdkTaskDispatchRunnable is used next to it in the GDT code. The "Sdk" prefix is noise, so I am renaming them to DispatchRunnable and TaskDispatchRunnable.

This is a rename and nothing else. I am not touching constructor arguments or which thread each call site posts to. In DelayedResultHandler only the import and the construction change, and the delayed scheduling stays as it is. The comment in LoaderChainBuilder names the class, so it needs the new name too. Other places probably still use the old names, so I need to search the project for both, strings and reflection included. The existing tests only have to compile and pass. Ideally one confirms the delayed callback still fires with explodeData after the timeout.